The ad manager still passes literal placeholder strings as slot IDs for the banner, interstitial, native and reward ads. No real ad can be served from these. The native and reward results are looked up by the same placeholders, so no real configuration is used for them either. The app's slot IDs should instead come from the one place where its ad IDs are already defined, the same place the splash ad uses. Tests can then register ads for each slot and check that every ad type loads and reaches the game.

Right now ADManager hard-codes the strings "YOUR_BANNER_AD_ID", "YOUR_INTERSTITIAL_AD_ID", "YOUR_NATIVE_AD_ID" and "YOUR_REWARD_AD_ID". BannerView and InterstitialAd receive them through setAdId. NativeAdLoader and RewardAdLoader receive them as the slot array. The native and reward listeners then read the loaded map with ad.get() using the same literals, because results come back keyed by slot ID. The splash path and the new tests already refer to Params.AD_SPLASH and Params.AD_REWARD, so the project's ad IDs are probably meant to live in Params. ADManager is the piece still out of step.

I'll replace each literal with the matching Params constant: AD_BANNER, AD_INTERSTITIAL, AD_NATIVE and AD_REWARD. The one edge that matters is the map lookup. The loader and ad.get() must use exactly the same constant, or the listener finds null even though an ad loaded. Pointing both at Params.AD_NATIVE, and both at Params.AD_REWARD, keeps them tied together, which the existing comment about matching keys asks for. I'm not pulling the IDs out into a local field in ADManager, because that would give a second source of truth next to Params.

Params has to define all four of these constants. That needs a look, since the test only touches AD_SPLASH and AD_REWARD. Everything else stays as it is: the 60-second banner refresh, the isShowing guard before the native load, and the reward list being replaced on a later load. For tests, the reward case matters most. It puts an IRewardAd under Params.AD_REWARD in HiAd.slots, sends cmd 7 from the game, and expects the "ok" reply with cmd 7 and value "7". That only passes if loader and lookup both use the Params key. A similar check for native ads keyed by Params.AD_NATIVE would pin that path down too.